The call history list and the "like me" list start their network loads (refresh and load-more) in coroutines that are not tied to the screen's ViewModel. If the user leaves the screen, that work keeps running and may still touch the ViewModel's data afterwards. These loads should stop when the ViewModel is cleared, so no orphaned requests or late updates reach a dead screen.

Today `refreshVideoCalls` and `loadMoreVideoCalls` in `CallHistoryVM` start their work with `CoroutineScope(Dispatchers.IO).launch`. So does `LikeMeVM` in `refreshFollows` and `loadMoreFollows`. Each call builds a new, unowned scope that nothing ever cancels. The `suspendCancellableCoroutine` bridge inside these calls can therefore outlive the ViewModel, and so can whatever the later code does with `dataSource`. Because these classes extend `ListVM`, which I take to be a ViewModel subclass, the natural owner is `viewModelScope`. I'll launch on it and keep `Dispatchers.IO` as the context argument, so the threading stays the same and only the lifetime changes.

I won't add a hand-managed Job that gets cancelled in `onCleared`. That is more code and duplicates what the library already gives me. `MainScope` is still imported, so I'll need to check whether it is used anywhere else before touching it. The `CoroutineScope` import goes away in both files. With cancellation now possible, the suspend bridge should register an `invokeOnCancellation` or rely on its continuation being dropped; it is worth checking that a resume after cancellation is harmless. A test should clear the ViewModel while a refresh is pending and check that `dataSource` does not change afterwards.